This activity still imports ResponseCallback, AppContext, TitleBarHelper and ItemClickListener from old package paths, while the rest of the app has moved to one shared set of framework and adapter packages. The imports should point at the consolidated locations so the file builds against the single framework.

Right now the activity imports ResponseCallback and AppContext from core.common.kit.base, TitleBarHelper from core.common.kit.util.tools, and ItemClickListener from ui.list.adapter.base.listener. Sibling activities and fragments are each pointing at their own scattered paths for these same classes, for example framework.app.common, core.base.framework.common, lib.base.core and lib.quick.base. Those are all being brought together under app.base.framework.core.callback, app.base.framework.core.global, app.base.framework.common.util and com.zhang.library.adapter.callback. Leaving this file on the old paths would probably stop it compiling once those packages are gone, so I repoint it the same way.

This is an import-only change here. If the class names and APIs stay the same, the method bodies need no edits. I should still check that the calls this file makes to ResponseCallback, TitleBarHelper and ItemClickListener match what the new classes expose. There is nothing to unit-test beyond a clean compile, plus a quick check that item clicks and the title bar still behave.